On the order detail screen, tapping the product row should open that order's tracking (logistics detail) screen. The order screen tests do not check this today. We want them to cover it both for an order that has shipped and for one that is still unpaid or not yet shipped. The unshipped order's tracking screen should show the product name and never print a literal "null" where the tracking number would go.

The order screen tests open OrderDetailFragment and check its texts, for example "限定手办". In the unpaid-order test they also go through "立即支付", check for "待发货", and press "提醒发货" to open the LinkDialog. Nothing checks what happens when the product row in R.id.rv_product is tapped. That row is a RecyclerView item. I am not sure performClick on it would reach the same handler a real tap does, and that needs a look, since the listener might sit on an inner view. So I am adding a TestSupport.touch helper. It sends an ACTION_DOWN and an ACTION_UP to the middle of the view through the root view's dispatchTouchEvent, so whichever view actually takes the touch there handles it.

In the shipped-order test, touching the first product row must bring up LogisticsDetailFragment. In the unpaid test, after the order has been paid and moved to "to ship", it has no tracking number yet. That is the edge case: a missing number could easily be rendered as "null". So the await there requires the product name to be visible and no visible text to contain "null". I am also updating the test's doc comment to say it covers opening the tracking screen.